The multi-view thumbnail size used when attaching camera sessions in RemoteServer is hard-coded as 240 by 180 in three separate places. Changing that size means editing every spot by hand, and missing one would leave cameras scaled inconsistently. The size should be defined once, next to the streaming code that owns it, so every multi-view attach path always uses the same dimensions.

In RemoteServer, each multi-view branch builds a new NpScale and sets width to 240 and height to 180. It then passes that scale to liveViewPlayer.AttachCameraSession, along with the handle's stream profile, BGR24 and the CameraStreamingHandle. One of the three sites also goes on to check getServerType() == 5 before attaching. The same pair of literals is repeated in each branch. That is the problem: any resize has to touch every copy. I'm already replacing literals in CameraStreamingHandle, using PacketEvent.MJPEG for the bare 1 and bigBufSize for the 1024*1024*5 buffer. So the natural home for these dimensions is static constants on CameraStreamingHandle, MultiViewScaleWidth and MultiViewScaleHeight. RemoteServer can read them there.

I'm keeping the values at 240 and 180, so behaviour should not change. I also considered a small helper in RemoteServer that returns a ready NpScale. It would remove more duplication, but the decoder and buffer side probably cares about these sizes too. Putting them on the handle lets both sides share one definition. I still need to check whether any other file repeats 240/180 for multi-view and should switch to the constants. A test should confirm that every multi-view attach path passes a scale equal to the constants.